Two things other screens refer to have no implementation in the roster support helpers. One is a painter for an avatar bitmap. The other is a titled flight list that can be marked selected. Callers such as the avatar image and the action dispatcher's list kind need both to exist so those screens can build and render.

The roster support class currently ends after a helper that opens a composer, runs the content and closes it. ComposeScreenContent expects a bitmap painter for the avatar image, and ActionDispatcher kind 8 expects a flight list, but neither exists here. I want the smallest faithful versions that match the surrounding helpers. These are painterOf, which returns a PainterImpl named after the bitmap with the prefix "bitmap:", and FlightList. FlightList opens a Column through Kit, marks it selected from the flag, writes the title and then one text per item using String.valueOf, and closes the column. filterQuality and changed are accepted but not read. I am not adding a restart group, because nothing in the dispatcher path seems to need recomposition of this node. That probably matches the other new row helpers that skip it, like TradeOfferRow.

An empty items list should still give a column holding only the title. A null item should render as "null" instead of throwing. A test should check that the node tree is the title followed by the items in order, and that the column's selected flag follows the argument. It should also check the painter's name string.